The coroutine class that handles screen on and off is hard to read. Its variant selector is a one-letter field, its constructor and method parameters carry opaque names, and the registration branch copies the receiver into a clumsy local alias before using it. Anyone reviewing when the device sleeps or wakes, or when the receiver gets registered, has to decode the names first. I want every name in the class to say what it holds, with identical behaviour: variant 0 still calls sleep, 1 calls wake, 2 registers for screen on and off, and invoke still returns Unit.

Right now ScreenFilterCoroutine keeps its action selector in a public final int named k, and all three methods switch on it. The constructor takes $receiver, p1 and k. invoke takes $p0 and $p12. create takes obj and p1. In the default branch of invokeSuspend, registrar is copied into a local called $this$invokeSuspend and its context into another local, and only then is the IntentFilter built and registerReceiver called. None of this is wrong, but the names hide what each value is. The class comment already speaks of "variant 2", so the code and its own documentation use different words for the same thing.

My plan is a pure rename plus one simplification. The field k becomes variant. The constructor parameters become receiver, completion and variant. invoke gets scope and completion. create gets value and completion. In the registration branch I drop both locals and use registrar.context.registerReceiver(registrar, filter) and registrar.registered = true directly. Since registrar is final, the alias adds nothing, so reading the field in place is equivalent and easier to follow. The field name registrar stays as it is, because it already reads clearly.

I could instead split the three variants into three small classes, which the switch-on-an-int shape seems to invite. I'm not doing that here. It would change construction sites and the type that create returns, and the goal is readability with no change in behaviour. The sibling ServiceStartCoroutine is getting the same treatment in its constructor: service, completion and variant in place of mismatched names. That class keeps its field called state, so the two classes stay consistent at the parameter level without a structural rewrite.

Ordering is the one point I have to be careful about. The flag must still be set only after registerReceiver returns, so that a throwing call leaves registered false. The rewrite keeps those two statements in the same order, and the comment explaining this stays. The IntentFilter still adds only the SCREEN_ON and SCREEN_OFF actions. create still ignores its first argument and passes the same registrar and a fixed variant of 0, 1 or 2. invoke still casts its first argument to h9.t_2, runs the fresh copy immediately and returns Unit.INSTANCE.

Because k is public, renaming it to variant can break any code that reads the field directly. I still need to search the project for accesses to k on this class and update them. Constructor callers use positional arguments, so renaming those parameters affects no call site.

A test should pin down the behaviour that must survive. Variant 0 calls callback.sleep and variant 1 calls callback.wake, each returning Unit. Variant 2 registers the same receiver on its context with a filter holding exactly the two screen actions and then sets registered to true. If registerReceiver throws, registered stays false. create returns a new instance with the same variant and receiver, carrying the supplied completion. invoke returns Unit for every variant.